The settings screens for movie size, motion detection, date stamp, g-sensor and audio each pick which option gets the red checkmark by passing bare numbers such as 1 to 4 to their icon method. The same numbers are then matched again inside that method. Nothing ties these numbers to the options they stand for, and they are easy to confuse with the separate codes sent to the DVR. I want every screen to select options through its own named selectors, so the code says which option is meant. The behaviour should stay exactly as it is today.

In the movie size screen, showcheackIcon(int index) first resets all four buttons to the plain box. Then it switches on index. For 1 through 4 it writes index minus one into the shared menu state through SetFL_MOVIE_SIZE and puts the red box on the matching button. Any other value only clears the marks. Two places call it. At startup, GetFL_MOVIE_SIZE() returns 0 to 3 and that is mapped to 1 to 4. Each button's click handler also calls it with a hard-coded number after sending the size through set_dvr_moviesize().

The trouble is that 1 to 4 appear as plain literals in twelve places in this file: eight calls and four case labels. The reader has to work out that 2 means 720P at 60fps. The file also has Moviesize_* values, which are the codes actually sent to the DVR. The literals look like they could be those codes, but they are not. The other screens share this pattern. The date stamp and g-sensor comments already say their cmd_* constants go unused, and the g-sensor one says showcheackIcon takes literals. So the fix is to route every call and every case label through the per-option selectors: cmd_Moviesize_1080FHD, cmd_Moviesize_720P_60FPS, cmd_Moviesize_720P_30FPS and cmd_Moviesize_VGA. Those selectors have to equal 1 to 4 in button order.

One alternative is to pass the Moviesize_* wire values directly, which would drop the separate selector numbering. I won't do that. It would change which numbers reach the switch, and I can't assume those codes are small, distinct and in button order. Another alternative is to pass the stored state index 0 to 3 and remove the minus-one step. That would change the method's contract and the documented behaviour of the default branch. Keeping distinct selector constants whose values stay 1 to 4 leaves runtime behaviour the same. It only gives the numbers names. I'll update the doc comment on showcheackIcon so it names the selectors while still saying they are 1 to 4 and that they store index minus one.

There is a Java constraint here. The selectors are used as case labels, so they must be compile-time constants: final int fields initialised with literals, like the final int cmd_datestamp_* and cmd_gsensor_* fields in the other screens. I need to check that the movie size selectors are declared that way and hold exactly 1, 2, 3 and 4. If one were off, a button would silently mark the wrong row or store the wrong size. The default branch still clears every mark for anything outside the four values. The startup switch still ignores stored values outside 0 to 3.

The same replacement applies to the motion detection screen with cmd_motiondet_off/on, to the date stamp screen with cmd_datestamp_off/on, to g-sensor with cmd_gsensor_off/low/mid/high, and to the audio screen's switch. The comments on the date stamp and g-sensor constants currently call them unused. Those comments should now describe them as showcheackIcon selectors, distinct from the wire codes. Any other screen with the same literal pattern probably needs the same treatment, and I still need to look for those.

A test should pin down that behaviour has not moved. For each stored movie size 0 to 3, opening the screen should mark the corresponding button and leave the stored value unchanged. Clicking each of the four buttons should mark that button alone and store 0, 1, 2 or 3 respectively. A value outside the selector range should leave every button unmarked. The same checks apply to the two-state and four-state screens.